In RealCallIntercept, the local-handling path is hard to read. fetchLocalIfNeed tracks its result in a mutable flag inside a stray nested block, and the caller has an empty if-branch followed by an else. I want this simplified, with the behaviour left exactly as it is.

Today fetchLocalIfNeed sets a `handled` flag to false. When mContext and the request's IndepentHandler are both non-null and HttpRouter reports the call is not remote, it calls onSelfHandle with the send data inside a redundant brace block and sets the flag true. It then returns the flag. The caller tests that result with an empty then-branch and does the real work, including the -3 response when mClient is null, in the else. Neither construct adds anything, and both invite misreading.

I'll use early returns: true right after onSelfHandle, false at the end. The caller becomes a negated condition around the existing client path. This keeps the evaluation order and the single onSelfHandle call intact.

A test should check three things. When local handling applies, onSelfHandle runs once and the client path is skipped. When any condition fails, the client path runs. With no client, it still returns -3.